The group message dialog looks up its list under a view id the layout no longer uses, and it wires the item listener through an adapter API that has moved. Taps on an entry's name button should reach the builder's listener so group entries can be chosen again.

Today GroupMessageDialog.Builder finds the RecyclerView by R.id.recyclerView. It builds a GroupMessageDialogAdapter from dataList, which may still be null, and assigns a GroupMessageItemListener from adapters to adapter.itemListener. The layout's list id is now R.id.recycler, so the lookup has to use that. The listener type now comes from app.contract2.AdapterItemListener. I alias it on import as GroupMessageItemListener so the constructor call with this@Builder stays unchanged. On this adapter the listener property is i. Child views only report clicks once they are registered through a, so I register R.id.btnName before setting i. Taps on the button then arrive as item-child clicks.

Several other dialogs need the same kind of id renames, such as CommentDialog and EditDialog. I leave the null dataList and the setContentView-after-addContentView order alone. A test should check that the RecyclerView is found and that tapping btnName calls the builder's listener.